In message search results, the left padding of the catalog header text keeps shrinking as the list scrolls and rows are rebound, because each bind halves whatever padding is already there. The header indent should stay constant at half the layout's original left padding on every bind.

Right now the bind code calls catalogTv.setPadding(catalogTv.getPaddingLeft() / 2, 0, 0, 0) every time a row is bound. Views are recycled, so on the second bind getPaddingLeft() already returns the halved value, and it halves again. After a few scrolls the catalog text in alpha_list_catalog_container creeps toward zero indent. The cause is that the padding is computed from mutable view state instead of from the original value.

I want the halved value computed once per view and reused. The simplest fix that keeps the work inside the adapter is to cache it on the TextView with setTag, keyed by R.id.alphalist_catalog_tv so it won't collide with other tags. On the first bind the tag is null, so I compute getPaddingLeft() / 2 and store it. Later binds read the cached Integer and apply it. Changing the layout XML would also work, but the halving logic lives here, and other layouts probably share that resource, so I keep it local. A test should bind the same holder several times and assert the left padding equals half the inflated value each time.